The search feature's event type is named SearchEvent2, and that stray numeric suffix leaks into the view model and into every event class. It should simply be called SearchEvent, so the naming is clean and consistent with SearchState.

Right now SearchViewModel extends BaseViewModel<SearchState, SearchEvent2, ViewSideEffect>, and its handleEvent override takes a SearchEvent2. Concrete events such as SearchByKeyword and OnSearchItemClicked each extend SearchEvent2(). The suffix is unclear and carries no meaning. It sits awkwardly next to SearchState, so I want a plain rename to SearchEvent. I don't want a typealias or a second parent type, because keeping both names would only keep the confusion around.

The rename has to reach the base declaration, probably a sealed or abstract class in app.search. It also has to reach every subclass: SearchByKeyword, OnSearchItemClicked, and likely LoadInitialData and ToDetailsScreen too, though I still need to check those. It also covers the import and the generic argument here, plus any screen or test that sends events. The when in handleEvent should stay unchanged in behaviour. If the base is sealed, the compiler will flag any subclass I miss. A test only needs to confirm that everything compiles and that events still reach the same branches.